The live TV screen's action runnable no longer builds. It still imports the app configuration and channel model from packages the project has moved away from. It also calls short, unclear methods on the live fragment and uses configuration members and a category-reload method that have since been renamed. It needs to compile against the current package layout and the standard AndroidX Fragment API, with the same behaviour as before. Retry toasts, channel switching, opening the full-screen player, reloading categories and the locked-category prompt should all work as they do now.

This runnable dispatches on an action number and works on the live fragment it holds. Action 1 shows the "Erro! Tentando reconectar." toast with the retry count out of 5 and replays the current channel. The channel-switch branch broadcasts ACTION_CLOSE_PIP, plays the selected index and posts action 5 after 1500 ms. Action 5 copies the fragment's items into AppConfig.channels and launches ExoPlayerLiveActivity. Action 7 reloads categories. The default branch either opens the list picker for a locked category or posts action 0. Each of these goes through names that no longer resolve. The imports point at app.config and app.model, but AppConfig and Channel now live in config and model. The fragment is reached through opaque methods: K() for the toast context, e() for the activity and P(intent, null) to start the activity.

I am mapping each of these onto the real Fragment API rather than adding adapter methods to the fragment. Other listeners in this package are moving the same way, with e() becoming getActivity(). That keeps the classes consistent. The toast keeps a non-null context, so K() becomes requireActivity(). The broadcast, the intent and the dialog use getActivity(). P(intent, null) becomes startActivity(intent, null), which keeps the null options bundle. I am keeping the existing split between the throwing and the nullable accessor rather than tightening it. A detached fragment would still fail at sendBroadcast as it does today, and changing that is outside this task.

On the AppConfig side, currentIndex is now currentPosition. I update the comment in action 5 to match, because it explains why visibleState has to be within f.items before it indexes AppConfig.channels. The addChannels helper is gone, so I call addAll on AppConfig.channels directly. The list is cleared first when it is not empty, so the end state should still be exactly the fragment's items. I should still check that the old helper did nothing more than append. On the fragment, reloadCategories is now loadCategories. Its categories list apparently no longer exposes typed elements, so reading the name for AppUtils.isLocked needs a cast to the model's category item class. That cast relies on the list only ever holding those items. I need to confirm this where the list is filled.

Other pieces have to agree with this for the file to build. The fragment must expose loadCategories, visibleState, retryAttempts, items, categories and playlistPage. AppConfig must expose currentPosition and a mutable channels list. LiveTvListener is being reworked alongside this, so its constructor has to stay compatible with how it is passed to DialogHelper.showListPicker here.

A test should pin down action 5. With a non-empty item list, AppConfig.channels should equal the fragment's items afterwards, currentPosition should equal visibleState, and an intent for ExoPlayerLiveActivity should be started. With an empty item list nothing should happen. Action 1 should show a toast with the current retry count and replay visibleState. The default branch should open the picker for a locked category and post action 0 otherwise.